String-building helpers for toString are scattered across several packages under the same class name, with differently named methods doing near-identical work. Tournament and other model classes should use the consolidated shared helpers, and their toString output should stay the same.

Tournament.toString currently chains every field onto a StringBuilder that opens with "Tournament(id=" and then passes it to ErrorThrower.appendStringAndBuild from textutil. Other classes in the same package and in app.trading2 import an ErrorThrower from textutil, app or common, each with its own method names. That duplication is the thing to remove. For Tournament, I point the import at helpers.ErrorThrower and call its appendAndBuild. The field chain and the arguments after the builder stay untouched, so only the class and method name change. I stay with the build-style helper rather than switching to the appendSuffix form used by MarketId and WeekendInfo. The tail of this call is probably not just one value plus a closing suffix, so reshaping the chain would risk changing the output.

The textutil class probably goes away, so every remaining importer of it still needs a look. That includes any other Tournament-related classes still calling appendStringAndBuild. A test should check that the full Tournament.toString string is unchanged, including field order and the closing text.